Generating the Corrispettivi report can hang forever when the existing output file cannot be deleted, for example because it is still open elsewhere. It also fails outright when the template resource is missing. Report generation should attempt the overwrite once and move on, and it should cope with an absent template instead of crashing.

Right now, if outputfile exists, a while loop calls delete() and rebuilds the File from path. When delete() fails, as it does with a locked file, exists() stays true and the loop never ends. One attempt is enough. The delete should be an if, not a retry loop: the new File is the same path, so looping gains nothing. If the delete fails, the FileOutputStream opened just after will either overwrite the file or throw a clear exception, and either is better than a silent hang.

The template is loaded with getClass().getResource(inputfilename).openStream(). getResource returns null for a missing resource, so this throws a NullPointerException before any fallback can run. getResourceAsStream returns null instead. The comment says a new "Foglio1" sheet is created when there is no template, so I still need to confirm that the later branch really tests for is being null. A test should cover a missing template producing a sheet, and a locked output file not hanging.